Falling pieces behave inconsistently. The first piece of a game appears at the horizontal centre of the board, but every later piece appears at a fixed column, 6. On a board of a different width this puts pieces off-centre or in an odd place. Some collision checks are also wrong. The first element does not rotate correctly near other blocks. Elements 3 and 5 misjudge what is to their side in certain rotations, so they can overlap settled blocks or stop moving when they should not. Every piece should start centred, and moving or rotating it should respect the cells it actually occupies.

When a new piece is created after the first, the code resets the rotation to 0, sets iCurrentPosY to 0 and hard-codes iCurrentPosX to 6. The existing comment admits this differs from the constructor, which uses iNumBoxesWidth / 2. The fix is to use iNumBoxesWidth / 2 in both places so every piece spawns the same way and follows the board width. I considered keeping 6 and changing the constructor instead, but a literal column breaks as soon as the width changes. Integer division rounds down on odd widths, which is the same behaviour the constructor already has. I will replace the comment so it no longer describes the mismatch.

The other problem is in the per-element constraint tables. Each element has bottom, left, right and rotation constraint values, set per rotation. These look like offsets to the cells that must be free before a move, but I still need to check how the checking code reads them. Four entries point at the wrong cell. In element 0's rotation constraint, -111 should be -107, next to the -112 that follows it. In element 3's right constraint for the rotation being set there, 6 should be 7. In element 5's rotation with position (3, 11), the left value -2 should be -3 and the right value 11 should be 12, each shifted one step outward. Each of these is a single value change, and nothing else in these setups needs to move.

A test should spawn several pieces in a row and check that each one starts at iNumBoxesWidth / 2 and row 0. It should also place blocks next to elements 0, 3 and 5 in the affected rotations. The pieces should be blocked exactly when their real cells would overlap something, and free to move or rotate when nothing is there.